The certified and student badges in the user list views decide what to show by checking the user's flag against the bare numbers 2 and 4. These values are repeated in many screens. They should be named in one shared place, so the meaning is clear and the screens cannot drift apart.

Right now NewsVolunteerManageActivity calls WidgetUtil.toggleByFlagMatch on vh.certified with 2 and on vh.student with 4, both against user.getFlag(). The same pair of literals appears in the volunteer apply fragments, NewFriendsActivity, HelpVolunteerManageActivity, ViewUserActivity, and the aid fragments, and the 2 alone appears in QueryAndAddContacterActivity. Some of those places even carry comments just to explain that 2 means certified and 4 means student. Nothing is broken, but the meaning lives only in those comments. A change to the flag scheme would mean finding every literal by hand.

I'll put named constants in a util class next to WidgetUtil and ImageUtil, and use them at every call site. That keeps toggleByFlagMatch and its matching logic as they are. The values have to stay exactly 2 and 4, or badges will flip, so behaviour should be unchanged. A small test can check that the certified and student constants equal 2 and 4. The comments that spell out the raw numbers probably need a look afterwards.